An image wrapper whose drawable holds no bitmap causes crashes. Asking for its width or height, or releasing it, throws a null-pointer error. The weather overlay then fails when a conditions image comes back empty, when it should fall back to its no-data icon. Copying an image should also give an independent bitmap that keeps the original's config and mutability.

Right now `getWidth` and `getHeight` in ImageImpl return 0 only when `drawable` is null. They still call `drawable.getBitmap()` directly, and that call can return null when the BitmapDrawable was built without a bitmap. `release()` calls `recycle()` on that result with no check. So an empty drawable crashes all three methods. I'm adding a bitmap-null check to each, and the size getters will report 0 in that case too. In QuickWeatherOverlay the check for a non-null ImageImpl isn't enough, so it also has to check `getBitmap()` before using the icon, or else use the decoded no-data resource. That check relies on `ii.getBitmap()` returning whatever the drawable holds, and that still needs a look.

For `copy()`, `Bitmap.createBitmap(source)` may hand back the same bitmap instance when the source is immutable. That would make releasing the copy recycle the original too. `b.copy(b.getConfig(), b.isMutable())` always gives a separate bitmap with the same config and mutability. `copy()` still assumes a non-null bitmap. Tests should check that an empty drawable gives size 0 and a harmless `release()`, and that recycling a copy leaves the original usable.